The smoke editor's activities carry small bits of clutter that make the code harder to read and keep in step. The 1920-pixel design height is typed as a bare literal in the bottom-bar scaling, while other screens scale against their own hard-coded design sizes. There are also needless casts and split declarations. This should be a tidy-up that keeps every layout size and behaviour exactly as it is today.

In the smoke edit activity, the bottom bar height is worked out as 150 times the screen height divided by a literal 1920. The edit-image screen divides by a literal 1080 for its popup width. I want both to read the design size from `ROX_SMOKE_EDITOR_UiHelper`, one height constant and one width constant, so the reference resolution lives in one place. Those constants have to equal 1920 and 1080, or the sizes change. The existing comments give worked examples (1280 becomes 100, 720 becomes 293), and those stay true. Multiplying before dividing stays in place so the integer result does not truncate early. I keep the integer arithmetic as it is and do not move to floats, because that could shift the rounding by a pixel.

`openTextDialog` casts `mContext` to `Activity` to get a layout inflater. This is already an Activity, so calling `getLayoutInflater()` directly is equivalent, and it drops the comment explaining why the cast holds. In `setMyTypeface` I fold the declaration and assignment together. Nearby files get similar cleanups: redundant `(View)` casts on `findViewById`, a doubled `bitmap = bitmap =` assignment, and a pointless `progressTemp` copy. None of these change behaviour. A check should confirm the bottom bar and popup sizes are the same on a couple of screen sizes, and that the text dialog still inflates.